The shift-hover hint for the void string, like the other tooltip procedures, never appears in game. Nothing invokes the procedure when a tooltip is built. Players should see these lines whenever they hover the item on the client, without the code being touched on a dedicated server.

StringOfTheVoidTooltipProcedure has a static execute that takes an ItemStack and a tooltip list and adds the shift-hover hint. But the class is not registered with any event bus, so its logic never runs. The same gap exists in the sibling procedures, including AIToolTip, ArmorTooltips, CoordsTooltip, WeaponTooltips and the RandomTooltips pair. I can probably fix them all the same way.

I'll make the class a client-only Forge event subscriber with a static handler for ItemTooltipEvent. The handler passes event.getItemStack() and event.getToolTip() straight to execute. Execute keeps its signature, so any direct callers I still need to check keep working. Restricting the subscriber to Dist.CLIENT, plus @OnlyIn on the handler, keeps the Screen-based shift check off the server. One edge case: because this runs for every item's tooltip, execute must still filter on the void string item itself.

A test should check two things. Hovering the void string shows the hint once. Other items gain no lines.